In the base activity, the helpers that set a background on the left bar button and the right text button take an int parameter named `color`. The value is actually a drawable resource ID, so the name misleads callers into passing a color value. The parameter names should say what the methods really expect.

`setLeftBarBG` and `setRightTextBG` both pass their int to `ContextCompat.getDrawable(BaseActivity.this, ...)` and then call `setBackground` on `layout.leftBtn` or `layout.rightBtn`. So the argument has to be a drawable resource ID. Calling it `color` is easy to confuse with `setLeftBarColor`, which right next to them takes a real color for `setBackgroundColor`. A caller passing a color int here would probably fail the resource lookup at runtime.

The smallest fix is to rename the parameter to `drawableId` in both methods and leave the bodies alone. I considered adding a `@DrawableRes` annotation so lint catches wrong arguments, but renaming alone keeps the signatures and imports unchanged. The parameter name is not part of the Java signature, so callers and overrides compile as before. Behaviour does not change, so no new test is needed. At most, a test would check that passing a drawable ID still sets the matching background on each button.